On the outlets map, after I close an outlet's bottom sheet, tapping the same marker again (with its info window already drawn on the map) does not bring the sheet back. Users have to leave the screen to reach "手动下单" again. Reopening the sheet from the same marker should work every time.

Today the outlets test taps a marker, checks the sheet's distance and phone fields, then clicks "手动下单" straight from that first sheet. It never covers the second visit. In the app, once the sheet is dismissed and the map redraws with the info window showing, a tap at the same spot probably lands on the info window or a stale marker state and opens nothing. My guess is the handler keeps a reference to the dismissed dialog, or only reacts the first time a marker is clicked. I'd rather build a fresh dialog on every tap than reuse the dismissed one, because reuse can bring back stale fields.

The test should reproduce the real sequence. It dismisses the sheet, draws the map into a bitmap-backed Canvas so the info window is actually rendered, and taps at 0,0 again. Then it asserts that ShadowDialog's latest dialog is a different instance that is showing. The order is then placed from that new dialog, and the test still expects OrderActivity to start and the demo activity to finish. The map shadow's hit-testing when an info window is drawn still needs a look.